Two problems in the user utility's companion object. First, callers are mixed: some read flags and user data as properties (`isShowDiscount`, `userStatus`, `amountType`), others as methods (`isShowDiscount()`, `getUserStatus()`, `setAmountType(...)`). Today only one spelling exists for each member, so half of these callers do not compile. Both spellings should work and reach the same state.

Second, the switch-query routine reports its result to the caller before the network answers, and an error can report it twice. It should report exactly once, after the switch query has answered.

The companion object holds plain `var`s: `isShowDiscount`, `isShowRepayment`, `isShowGroupBooking`, `isShowMarketing`, `isFlag`, `isAuditingSubmit`, `amountType` and `PHONE`. Alongside them are getter-style functions such as `getUserStatus()`, `getUserInfo()`, `isLogin()`, `getName()`, `getScoreQuery()`, `getChannelCode()`, `getOrderInfo()` and `getPhone()`. Callers in the project are written in both styles. The new Java base classes and the other managers gaining `getInstance()` next to `instance` point the same way: each member should answer to both its property name and its method name.

The obstacle is the JVM signature. A Kotlin `var isShowDiscount` already compiles to `isShowDiscount()` and `setShowDiscount(Boolean)`. Declaring functions with those names clashes, and so does adding a property `userStatus` next to `getUserStatus()`. My fix is to move the compiled accessors of each existing property out of the way with `@JvmName` (for example `isShowDiscountProp`, `setShowDiscountProp`, `amountTypeProp`, `phoneProp`). That frees the conventional names for explicit functions that just read or write the same backing field.

For the show-flags I also add `showDiscount`-style properties delegated to the original via a property reference, so `showDiscount = true` from Kotlin writes the same field. Their setters get distinct JVM names too. For the read-only data I add `val`s like `userStatus` that call the existing getter, each with its own JVM name. The `phone` one needs `phonePropLower` because `phoneProp` is already taken by `PHONE`.

For `isFlag` and `isAuditingSubmit` only the getter collides, so only it is renamed; the setters keep their default names. This is more boilerplate than converting callers to one style. But the callers are spread across files I'd rather not touch all at once, and every spelling here is a thin view over a single field, so the spellings cannot drift apart. One open question is how Java callers reach these members, since nothing is `@JvmStatic`. I need to check that they go through the companion, or that they are fine doing so.

The callback bug is separate. After firing the switch query, the routine currently calls `callBack.status(false)` synchronously on both branches of `isLogin()`, before any response arrives. `onError` calls it again, so a failing request reports twice. I'll move the call into the response handling: once at the end of the success handler after the URLs are set, and once in `onError`, dropping the null-safe `let` since `callBack` is used directly anyway. The synchronous tail keeps only the not-logged-in cleanup of `Access-Token`. The old comment mentioned other requests as well; the callback is now tied only to the switch query, and callers expecting it to wait for everything probably need a look. The value passed is still `false` on both paths; I am not changing what is reported, only when and how often.

Tests should pin several things. Writing through `setShowDiscount(true)` must make `isShowDiscount`, `isShowDiscount()` and `showDiscount` all read true, and likewise for the other three flags. The same holds for `setAmountType` against `amountType`, and `getPHONE()` against `PHONE`. `userStatus` and its siblings should return what their getters return. For the switch routine, the callback must not fire before the request answers, and it must fire exactly once on either success or error. `Access-Token` must be cleared only when the user is not logged in.